In the YF chain list, a group row whose record has no change value causes the list to crash when it is rendered. When the change value is missing, the row should show zero, formatted the same way as a real zero amount, instead of failing.

In the else branch of the group view binding, which covers the zero case, the code calls Double.parseDouble(bean.getChangeVal()) with no null check. The comment there even says changeVal must be present. When the server leaves changeVal out, parseDouble gets null and throws, which takes down the adapter while it draws the row. The branches before this one probably compare the parsed value or check its sign, so a null value ends up here.

The smallest fix is to parse only when getChangeVal() is non-null and to use 0 otherwise. The rest of the branch stays untouched: MoneyFormatUtils.formatDecimal with 2 decimals, the 15dp and 12dp size spans, and the colour. A missing value then looks exactly like a real zero, and I'll reword the comment to say so. An empty or non-numeric string would still throw, and this fix does not handle that. It's worth checking whether the earlier branches touch changeVal before this point. A test should bind a bean with a null changeVal and expect "0.00" formatted like any other zero.